The related-movies module calls RecyclerView, its layout manager and its adapter through short, unclear method names such as a, g, i, b and f. Nobody can tell what these calls do, and they do not line up with the RecyclerView API the rest of the app is moving to. The "guess you like" row should keep its spacing, horizontal layout and data refresh behaviour, but be written against the standard RecyclerView methods so it builds and is readable.

The module does four things with the "guess you like" list. It attaches an item decoration whose getItemOffsets reads the view's position and the last index from the state. It gives the first item dip_16 on the left and the item at lastposition dip_16 on the right. It sets a LinearLayoutManager to horizontal. After setData2 in both update paths it tells the adapter that everything changed. The single-letter calls hide that intent, and other classes that change alongside this one are being moved to addItemDecoration, addOnScrollListener, getChildAdapterPosition and notifyDataSetChanged. Each call here should map to its named equivalent: addItemDecoration, setOrientation, state.getItemCount and notifyDataSetChanged.

The one choice that needs care is the position lookup. Elsewhere parent.h(view) becomes getChildAdapterPosition, but here the call was g. I read that as the layout-position variant and map it to getChildLayoutPosition, so that I don't quietly change behaviour during pending adapter updates. The offsets must stay the same. The first item gets left 16. The last item gets right 16. Neighbours get 4 each, giving 8dp between items. With a single item the first branch still wins, giving left 16 and right 4. A check should pin those offsets for the empty, single-item and multi-item cases, and confirm that both refresh paths still redraw the row. Any remaining single-letter calls in files that change alongside this one, such as filterAdapter.a(...) in FiltrateFilm, still need a look.